In the "my offer prices" screen, the page counter advances as soon as a load-more is triggered. If that request fails, or no page arrives, the counter stays advanced, and the next attempt skips a page. The counter should only advance when a page is actually appended.

Right now onLoadMore increments pageNo and then calls presenter.loadMorePrices(pageNo, pageSize). The counter is committed before any data exists. When the request fails, or the user scrolls again, pageNo has already moved on, so a retry asks for the page after the one that never loaded. I'd rather send pageNo + 1 and leave the field alone. appendPriceList is the callback that receives a page, so that is where pageNo gets its increment, next to adapter.addData.

One thing I still need to check is whether the presenter calls appendPriceList for an empty final page. If it does, pageNo increments even though there is nothing to append. That is harmless, because setNoMore stops further loads. A refresh path probably resets pageNo, and I should confirm that. Tests should cover two cases. A failed load-more followed by a retry must request the same page number. A successful append must advance pageNo by exactly one.